The small upload callback classes forward their results to UploadFileUtil helpers with finish-style names that probably no longer exist. The real helpers are private, so the callbacks cannot reach them. Each callback should reach the helper that actually does its work, so uploads complete and report back again.

Each callback's onSuccess casts the result and calls a static helper: finishItemsCover, finishItems, finishUrl, finishSrcList, finishFile. UploadFileUtil's actual helpers are uploadPathsWithToken, onPathUploaded, onImageBeansUploaded, uploadFileWithToken and onFileUploaded, and all are private. I will make those helpers package-private so the callbacks can call them without widening them to public. Then I will point each callback at the matching one and fix the comments that name the old targets. ItemsCoverCallback is the odd case. It stores a cacheType, but onPathUploaded takes an index into the paths list and calls paths.set on it, so I will rename the field and constructor parameter to position.

Callers that build ItemsCoverCallback probably pass a cache type today and still need a look to make sure they pass the list index instead. The String cast stays, so a non-String result still throws ClassCastException. A test should check that a successful key replaces the item at that position with CDN_HOST plus the key. It should also check that the wrapped callback fires only once every path starts with "http".